Some parameters and local variables carry the `m` prefix, which this project's convention reserves for member fields. In `OpinionDeatilActivity`, the static launch helpers name their `Context` parameter `mContext`. In `FilterActivity`, the date-picker code names locals `mStartDate`, `mStartTime` and `mEndTime`. Readers can mistake these for instance state. Rename them to plain names, with no change in behaviour.

In this activity, both `startActivity` and `startActivityForPush` are static. Their first parameter is called `mContext`, and they use it to build the `Intent` and then call `startActivity` on it. A static method has no instance fields, so the `m` prefix is misleading: it looks like a field read where there is none. Probably this activity, or its base class, also has a real `mContext` field that someone could confuse with this parameter. I'll rename the parameter to `context` in both methods and update each use in the method body. The bundle keys and the NEW_TASK flag on the push path stay exactly as they are.

I'm choosing a plain rename over moving the launchers into a shared helper, because the goal is only naming. A parameter name is not part of a Java call signature, so callers need no changes. The same cleanup applies to the date locals in `FilterActivity`, which become `startTime` and `endTime`, and the comparisons there keep their exact `>` and `>=` conditions. No new test is needed. I'll confirm that the project compiles, and that the in-app launch and the push launch still open the detail screen with the same extras.